The view model tests each wait for background work in their own way. The coupon tests use a private helper that walks the view model's child jobs and idles the main looper. The media fetcher test polls the UI state in its own loop until it sees a result or error state. The activity tests already have a shared settle routine, but it only accepts an activity. The duplicate waiting loops drift apart and are easy to get subtly wrong. Tests that hold a bare CouponViewModel should wait for its work the same way the activity tests do.

CouponViewModelTest has a private settle(CouponViewModel). It takes the children of the job in viewModelScope once, and for each child that is still active it calls ShadowLooper.idleMainLooper and sleeps 5 ms, up to 3000 times. The children are enumerated only once, so a job started while the loop runs is never waited on. MediaFormatFetcherTest has its own loop. It checks whether uiState is a ResultState or an ErrorState and stops there, which couples the wait to a particular state shape rather than to the work actually being done. StartApp.settle(MainActivity) already resolves the view model's scope job and then runs a bounded loop of up to 4000 iterations that idles the main looper and checks whether anything is still busy.

I am moving the body of the activity version into a public StartApp.settle(CouponViewModel). The activity overload then delegates to it by getting the view model through activity.viewModel(CouponViewModel.class, CouponViewModel::new). It has to be public because the view model tests live in a different package from StartApp and import it. I prefer this to promoting the coupon test's private helper, because the StartApp loop is the one the activity tests already rely on, and two divergent copies are exactly the problem.

Then I delete the private helper in CouponViewModelTest and call StartApp.settle(vm) in both places it was used. The now-unused Iterator, JobKt and ShadowLooper imports go too. In MediaFormatFetcherTest I replace the polling loop with StartApp.settle(vm) before reading uiState, and drop the ShadowLooper import. The existing assertions should pin down the behaviour: the cancelled first deep link still ends with the harbour.mp4 format, the age-restricted link ends in ErrorState("age_restricted"), and the shared clip's title is "Harbour at dawn".